AppInfo's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. The same magic-number habit appears across the app. Readers should see the named framework constant instead, so intent is clear without relying on comments.

Right now AppInfo.onCreate calls requestWindowFeature(1) before setContentView(R.layout.info), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the literal hides the intent. Anyone changing it has to trust the comment, and a typo would still compile. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so behavior stays identical. The comment then only needs to keep the part about ordering: the call must happen before setContentView or it throws.

This is part of a sweep over the other activities and adapters. There, Toast durations become Toast.LENGTH_LONG, gravity 17 becomes Gravity.CENTER, visibility 0 becomes View.VISIBLE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Every swap keeps the same value, so I don't expect any runtime difference. A quick check should confirm that the info screen still opens with no title bar and doesn't throw.